Two screen-size calculations in the game handler are hard to read because of their local variable names. The gift-animation placement uses names like P, M and M2 for the screen size and the two offsets from the bottom-right corner. The "failed" Lottie overlay uses P, round and round2 for the screen size and the overlay's width and height. Anyone maintaining this has to work out what each value means before they can change a margin or a proportion. The names should say what each value is, and behaviour should stay exactly the same.

In the gift-animation branch, the code reads the screen size from AppUtils.getScreenSize on liveGiftAnimator.activity and stores it in P. It converts 100dp and 90dp to pixels as M and M2, then sets the target point to the screen width minus M and the screen height minus M2. So M is an inset from the right edge and M2 is an inset from the bottom, and the names say neither. In the game-over overlay path, P is again the screen size, and round and round2 are 60% of its width and 80% of its height. Those two values size the RelativeLayout's layout params and later become lottieConfig.width and lottieConfig.height. The names describe how the numbers were computed, not what they mean.

I plan to rename the locals to screenSize, rightInset, bottomInset, overlayWidth and overlayHeight. I considered pulling the dp values and the ratios into named constants, or sharing a helper for the screen-size lookup. That would spread the change beyond these two spots. For now, renaming the locals makes the intent clear without touching structure, ordering or any other code.

Scope matters here. These are method-local variables, so no other file or caller depends on them. I need to update every use within each block. In the overlay path that means the LayoutParams constructor and the two lottieConfig assignments further down, not just the declarations. The second P lives in a separate method, so reusing the name screenSize in both places is fine. I also need to check that no outer variable named screenSize, overlayWidth or overlayHeight already exists in those scopes, to avoid shadowing or compile errors.

There is no behaviour change to test for. The expressions, the dp values 100 and 90, and the factors 0.6f and 0.8f all stay as they are. Existing tests, if any, should still pass unchanged. One useful check is that the animator target point is still the screen size minus the insets. Another is that the Lottie config width and height still equal the container's layout-param dimensions.